The game manager is hard to read and easy to misuse. The field holding the current `Level` is called `menu`, although it is the playable level in both menu and game states. That clashes with the real menu handled through `hugo`. A static boolean with an unclear name is set by `Level` once a level loads, and nothing about it says what it means. State changes and checks use bare numbers next to named state constants. The code should use names that say what each thing holds or means, and behaviour must stay the same. The emulator tests need to keep working against the clearer names.

Right now the `menu` field is created in `initialize` as a `new Level()` and nulled on shutdown. In `STATE_MENU` and `STATE_GAME` it is updated, rendered and disposed. `enterState` starts a session on it, with `true` for the menu's demo and `false` for a real game. So it is always a level, never a menu. The actual menu is `hugo`, with its modes. Someone reading `menu.update(true)` in the game branch would guess wrong about what runs. Renaming the field to `level` fixes that at the source. I won't add an accessor or keep the old name as an alias. It is a public field, and a second name would keep the confusion alive.

The static `flagCache` has the same problem. The only writer is `Level`, which sets it to true after loading a level and adjusting `KSprite.screenHeight`. The only reader is the branch in `setState` that returns from `STATE_LOADING` to the state that was active before. That branch skips `leaveState` and `enterState`, copies the flag into `textInverted`, and swaps `previousState` and `state`. Calling it `levelShown` names what actually sets it. I am only changing the name. The value, the writer and the reader stay exactly as they are, so restoring from loading behaves the same.

The raw numbers are the third issue. `initialize` sets `nextState = 4` and calls `setState(3)`. The run loop checks `state == 2` before switching to menu mode when the canvas is hidden. `setState` tests `state == 3`. The splash handler calls `setState(3)` and then `setState(1)` around its group loads. Elsewhere the same class already switches on `STATE_MENU`, `STATE_GAME`, `STATE_LOADING` and `STATE_NONE`. Before substituting, I'll check that those constants and `STATE_SPLASH` really have the values 1, 2, 3 and 4. If any value differs, the swap would quietly change which state the game enters. The compiler won't catch that, so it needs a careful look.

While I'm in the loading-bar painting code, I'll drop the `final int offset = 0` local, which nothing reads. The bar arithmetic using `barWidth`, `step` and the 70-pixel full width stays untouched.

The field rename breaks every outside reference to `game.menu`. I'll update `Level`'s write to the static flag and the test support code. In `Emulator`, `newGame` waits on `loaded` and `recentering`, and the status string prints `levelIndex` and `loaded`. In the tests, `MenuTest` reaches into `npcs`, `player`, `timeLeft`, `levelIndex` and `demoMode`. `WelcomeTest` waits on `loaded`, `PlayTest` grabs the level to dispose and restart it, and `StartTest` checks `loaded`, `demoMode` and `npcs`. The compiler will flag any that I miss, so a clean build is my main check for completeness. I'll still search for string or comment mentions of the old names that a build won't catch.

Since nothing should behave differently, the existing suite is the test. `StartTest` has to still see the splash lead into the menu with the demo level loaded. It should also still find the loading bar at 35 + 17 of its 70 pixels halfway through the second of two steps. That pins down that the state numbering and the bar math survived. `MenuTest` covers pausing, resuming, the cheat sequences, advancing a level and losing a life. `WelcomeTest` covers reaching the main menu from the welcome dialog. If any of these tests now hangs in a `waitFor`, a constant was probably mapped wrong.